The relative date formatter builds its fallback strings in local variables named date2 and date3. These names do not say what the strings contain, so the branching that picks one of them is hard to follow. Give them names that describe their content. Output must stay exactly the same.

Inside RelativeDateFormat's formatting method, `date2` is the month-day segment (`segs[1]`) joined with the period-of-day text, and `date3` puts the year segment (`segs[0]`) in front of that. The nested switch and if branches append `date2` whenever the date is not a relative day or a weekday in range. The outer else appends `date3`, which is probably the case where the year differs. With the numbered names, a reader has to look back at how each string is built to know which one carries the year. I'm renaming them to `dateText` and `yearDateText` so each name shows what is in it.

This is purely a rename. The concatenation order, the separators, and every append site keep their current content. I'm not restructuring the switch or moving the string building into helpers, because that would widen a readability fix into a logic change. Every use is local to this method, so nothing outside it needs to change. Existing tests for the same-year and different-year outputs should pass untouched. If such tests are missing, one asserting both shapes would pin the behaviour down.